The hand-maintained serializer for AgencyHomeDto, like its siblings for GlobalSearchData, TeamActionRequest and DealContractCreateRequest, calls encoder and decoder methods through short, unclear names such as X, b1, A0, B0, w0, H0, k, c, l, A, p and o. Nobody can check what each call does. The default-skip check also takes only the descriptor, not the element being written. I want these serializers written against the standard kotlinx.serialization Encoder/Decoder API, with the defaults decision made for each element, so the wire format stays the same and the code can be reviewed and trusted.

Today `AgencyHomeDtoSerializer` builds its descriptor with ten `l(name, true)` calls. It writes through `X`, `b1`, `l0`, `A0`, `B0`, `w0` and `H0`, and reads through `k`, `c`, `d`, `l`, `A`, `p` and `o`. The comments explain the intent: booleans, nullable objects, non-null objects and ints each have their own writer, and `w0` takes index, value, descriptor in a different order from the rest. Apart from those comments, I can't tell from the names whether a given call is the nullable or non-null variant. I can't tell whether `b1` is really the "should encode default" query either. That query is asked with only the descriptor, so it can't be specific to element 3 or element 8.

The cause is that the code speaks an opaque vocabulary instead of the library's own. The fix is to map each call onto the public API it stands for:
- descriptor entries become `addElement`.
- The structure calls become `beginStructure` and `endStructure`.
- The writers become `encodeBooleanElement`, `encodeIntElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`.
- The readers become the matching `decode*Element` calls and `decodeElementIndex`.
- The guard becomes `shouldEncodeElementDefault(descriptor, index)`, with the same index the following write uses.

`encodeIntElement` takes the descriptor first, like every other writer, so the odd argument order goes away. I'd rather do this than keep the short names behind a wrapper. Another layer over the same methods would still hide which overload is in play, and the comments already assume the standard semantics.

Several things must stay exactly as they are. The skip conditions keep their comparisons: `hasAgency` only when true, null checks for `agency`, `membership` and `seats`, and zero for both counts. `permissions`, `unread` and `kpis` are compared against freshly built defaults, which still depends on those DTOs having value equality. `attention` still compares against an empty list and still takes its serializer from `AgencyHomeDto.childSerializers[8]`. On the read side, the cached `serializers.get(8)` must stay that same slot. Every branch keeps setting its seen bit, 1 through 512. The constructor call keeps its argument order, because swapping `membersCount` and `inboxLeadsCount` would still compile. Unknown indices still throw `UnknownFieldException`.

The non-null versus nullable split needs care. `permissions`, `unread`, `kpis` and `attention` were written and read through the non-null variants. `agency`, `membership` and `seats` went through the nullable ones. I keep that split when choosing between `encodeSerializableElement` and `encodeNullableSerializableElement`, and likewise for decoding. Otherwise an explicit JSON null would be accepted or rejected differently than before. Each call still receives the previous value, so a repeated key is decoded against the earlier value as it was before.

The same translation applies to `GlobalSearchDataSerializer`, `TeamActionRequestSerializer` and `DealContractCreateRequestSerializer`. In those, `F0` and `j` become the string writer and reader. The remaining serializers that use the short names probably need the same pass, and I should search the project for them. Comments that explain A0 or A() by those names will read oddly afterwards and are worth a look.

A test should round-trip a fully populated `AgencyHomeDto` and check that all ten fields come back. It should confirm that a default instance encodes to an empty object when defaults are off, and that every key appears when defaults are on. It should also check two other cases: distinct non-zero `membersCount` and `inboxLeadsCount` values must not swap, and a null `seats` must be omitted. For `GlobalSearchData`, a missing `min_query_length` should still decode to 2, and an explicit null for `groups` should still fail.